While drawing each frame, the ladders board sets the same name-label text size again for every player token. The value never changes from one player to the next. I'd like it set once per frame to cut repeated work in the render loop and make the drawing code easier to read.

In the drawing routine, the loop over the two players sets the colour from PLAYER_COLOURS, draws the token circle near the square found by centre, and then calls paint.setTextSize(top / 4) before drawing names[player] in the header strip. Neither top nor anything else that call depends on changes inside the loop, so the second iteration repeats work already done. I'll hoist the call above the loop so it runs once per frame.

This keeps behaviour the same. drawCircle ignores text size. The names still render at top / 4. After the loop the paint holds the same text size it did before. The colour is still set per player, so it has to stay inside the loop. Any text drawn later in the routine, after the switch to Color.BLACK, probably depends on that text size, and it still gets it. A rendering check that both name labels keep their size and position is enough to confirm nothing shifted.